The view-holder and view helper calls for setting text, images and click listeners carry an unclear "2" suffix (setText2, setOnClickListener2, setImageResource2). Adapters and activities should use the plainly named helpers so the code reads consistently and the odd variants can be dropped.

In this ranking adapter the rank number and the username go through holder.setText2. The rank is position + 4, so position 0 shows "4". Across the other adapters and activities the same suffixed helpers appear too: setText2, setOnClickListener2 and setImageResource2. They sit next to ordinary calls such as setVisible. Why the suffix exists is unclear. It makes readers ask whether the "2" versions behave differently, and it keeps two names alive for what is probably one job.

I switch every call site to setText, setOnClickListener and setImageResource, leaving arguments and surrounding logic untouched. Before that I need to check that the plain methods on CommonViewHolder and the view utils accept the same argument types. I also need to confirm they behave the same way when MapUtils.getString returns null. Once no caller uses the suffixed methods, they can be deleted. A test should pin down that the rank column still reads "4" at position 0 and that the name text is unchanged.